The game search's "more" menu preview cannot be assembled today: its three items (add to desktop, instant play settings, PC settings) have no labels, icons or click handling under the names it reads. The preview needs to show all three, correctly paired and in that order.

Right now FeaturesGameStrings' static block registers a run of entries through d_2.A. Most results are thrown away, but a few are kept as Lazy fields, such as pcSettingsLabel at factory 24. ResourceKeys keeps the matching icons as resourceKey07, resourceKey08 and resourceKey09 (suppliers 20, 18 and 21). The menu refers to its items by position, primary, secondary and tertiary, so none of these fields are reachable by the names it expects. I will add aliases instead of calling d_2.A again, because a second call would probably register a duplicate entry rather than reuse the existing one. Aliasing keeps one Lazy per resource.

The label aliases go right after pcSettingsLabel is assigned. I still need to confirm that addToDesktopLabel and instantPlaySettingsLabel are assigned earlier in the same static block, since the finals must be definitely assigned before they are read. The order is the main risk. Primary means add to desktop, secondary means instant play settings and tertiary means PC settings, and the labels must line up with the icon aliases in ResourceKeys. The menu also needs a click handler. It is only a preview with no game or screen to act on, so a handler that does nothing fits. A test should check that each label alias is the same instance as its named label, and that each label pairs with the icon of the same position.